The data-binding implementation classes look up their view IDs through `R.ViewIds` instead of the standard `R.id` resource class. In Android projects, view IDs belong under `R.id`. The bindings should refer to them there so that the ID-to-slot tables are built from the real resource IDs.

The static block of NewstoreTabsFragmentBindingImpl fills `sViewsWithIds` with view IDs taken from `com.renrofen.freetone.R.ViewIds`. It maps toolbar, balance_view, tabanim_tabs and tabanim_viewpager to slots 1 to 4. Slot 0 is the root, which is found by its tag. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not the right holder. Where it does resolve, it may give values that differ from the IDs the inflated layout carries. In that case `mapBindings` would not place these views into their slots. I only switch the class to `R.id` and keep the field names and slot numbers as they are.

The same pattern runs through many binding classes. Some of them import `com.renrofen.freetone.R.ViewIds` directly, and those imports should become `R` so that `R.id` resolves. I don't add an alias or a forwarding class, because `R.id` is the canonical holder. One class already uses `com.jirbo.adcolony.R.id.recycler_view`, and I leave that as it is. Any remaining references to `ViewIds` elsewhere still need a look. A test should inflate each layout and check that every ID-bound field, such as the toolbar and the tab views, is non-null.